Each Robolectric UI test class sets up the same harness by hand. It builds a fresh WorkManager for the test's Application and installs it as the delegate. Afterwards it closes that WorkManager, clears the delegate and closes the database. It also carries a private polling helper that idles the main looper. These copies have already drifted: they differ in poll counts and in how a timeout is reported. I want one shared setup and teardown and one shared wait helper that all these tests use. Per-test behaviour, such as the unpack test's longer wait, should stay as it is.

Today the unpack test builds a WorkManagerImpl from the App and its workManagerConfiguration in its @Before and hands it to WorkManagerImpl.setDelegate. In @After it closes that instance, resets the delegate to null and closes the database. It also defines its own private waitFor. That helper repeats 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and throws AssertionError("timed out") if the condition never holds. The label test has the same helper with 300 rounds. The boxes test has a variant that takes a description and calls fail("waited for $what").

The cause is copy-paste. Each test needs its own WorkManager bound to the current Application, because the previous test's instance is tied to the previous Application. The database must also be closed so the next test starts clean. Every class solved this alone, so the loop bounds and failure messages drifted apart.

I'm moving the lifecycle into a JUnit rule, an ExternalResource, and not into a shared base class. A rule composes with @Before methods that still seed data. This test's seed() stays a @Before that inserts the box and its TEXT settings row. JUnit runs a rule's before() ahead of the class's @Before methods, so the WorkManager delegate is in place by the time seeding happens. The rule's after() then closes the WorkManager, nulls the delegate and closes AppDatabase.getInstance(). That is the same order the hand-written teardown used. The seed() method no longer creates the WorkManager itself. The polling helper becomes a top-level waitFor with a default of 300 polls and an optional description. I'm also pulling out a top-level idle() for the bare looper drain and a rows() helper for laying out a RecyclerView. The boxes and label tests use those; this file needs none of them.

The key edge case is the poll count. This test waits on an editor finishing, on Room re-delivering a list after a save, and on a dialog's async box list. It had 1000 rounds. The new default is 300, so every waitFor call in the unpack flow has to pass polls = 1000 to keep the same timeout budget. Otherwise the slow steps could start timing out. That covers six calls: the editor container filling, the editor finishing, the notes list showing one row, the move-to-box dialog appearing, that dialog's list filling, and the notes list emptying. The failure text changes from "timed out" to "waited for the condition" unless a description is given. That only affects how failures read.

Along with this file, the label and boxes tests drop their private helpers and their After/Before plumbing in favour of the rule. The label test uses idle() where it drained the looper inline. The now-unused imports go away here: Looper, WorkManagerImpl, close and After. The Rule import and the imports of the shared rule and waitFor come in. The local count() and row() extensions in this file remain. Other test classes that still carry their own copy probably need the same treatment, and I should check them.

As for verification, the existing moveNoteToBox-style flow is the pin. It should still end with the note gone from the notes list and exactly one item in box b1 whose text is "buy milk". Running the suite in one JVM checks the real point of the rule: a second test class still gets a working WorkManager and an open database after the first has torn down.